PaymentMethodViewModel's members injector implements a non-Dagger MembersInjector interface. It only has static setters and no way to be built with providers or to inject an instance on its own. It should work as a standard Dagger members injector, so the payment screen gets its AddressView and UserInfoHandler fields filled the same way as the other view models.

Today the class implements `injection.MembersInjector<PaymentMethodViewModel>`, which is not Dagger's interface. It has no constructor and keeps no providers. It has no instance `injectMembers(PaymentMethodViewModel)` either, so nothing can hand it dependencies or ask it to fill a whole instance. What remains are static helpers such as the one storing the AddressView as locationProvider. Other injectors in the project (SellerList, DineCart) already implement `dagger.MembersInjector`, and DineCart holds a `javax.inject.Provider` field, and I want this one to match.

I'll switch the import to `dagger.MembersInjector` and add `javax.inject.Provider`. The class will store a `Provider<AddressView>` and a `Provider<UserInfoHandler>` passed in through a constructor. `injectMembers` will call the existing static `injectLocationProvider` and `injectUserSession` with fresh `get()` values, so the static setters keep working for direct callers.

Because these fields stay null until injection runs, a test should check that after `injectMembers` both fields hold the provided objects. Any code that built the old injector probably needs a look.